The customer profile has no way to add documents. Users need a button that opens the document flow. Its label should say how many of the four required documents (licence front and back, identity front and back) are already on file, so they can see at a glance what is still missing.

The helper class currently ends with small utilities such as packLongs, and nothing on the profile offers an add-documents action. CustomerAccountDocuments holds four nullable document fields: drivingLicenseFrontSideDocument, drivingLicenseBackSideDocument, identityFrontSideDocument and identityBackSideDocument. I count the fields that are non-null to get the on-file number and put it in the label as "Add documents (n/4)". I keep this a plain count rather than showing per-document status, because the button only needs to summarise.

The composable takes the documents, a modifier, an onClick callback and the usual composer and changed/defaults integers. It wraps onClick in a click lambda and builds the label lambda with foundhost.Mat.text. Both go to foundhost.Mat.button, which is passed enabled set to true. The caller still needs a look to wire in the real documents and the navigation callback. A test should pin the label for zero, partial and all four documents, and check that a tap invokes onClick exactly once.